Map coordinates use an unpackaged, generic point type that sits in the default package. They should use the project's shared latitude/longitude data type in the app's data package. This way the tab screen, club selection, hole detail and geocoding code all share one coordinate model and stay consistent with each other.

TabContent holds its tabItems field as a GeoPoint, and its constructor takes a GeoPoint too. The code that builds it and the code that reads it, such as the club-selection panels, hole detail markers and the coroutine that geocodes a point, pass coordinates around as the same GeoPoint. I want one coordinate type across these screens: LatLon from app.landenia.data. So TabContent has to change its field and constructor parameter type and import LatLon. A leftover adapter that converts between the two types would keep two models alive, so I don't want one.

This is a type swap only, with no change in behaviour. Any caller that constructs TabContent still needs a look, so that it passes a LatLon. Whatever reads tabItems must also expect LatLon. That means the remaining GeoPoint uses elsewhere have to move at the same time, or the build breaks. A test should show that TabContent keeps the LatLon it is given as tabItems and that the screen still renders.